In the video and picture remote-file fragments, the local that holds the host activity during file deletion is called `refresher`. It is typed as `Reloadable` and we call `reload()` on it. Rename it so it matches that interface and method, keep the two fragments consistent, and leave behaviour unchanged.

Today, in the delete handler of `BoxVideoViewRemoteFileFragment`, the code removes `rfile` from `SktMobileApplication.lastFiles`. It then casts `getActivity()` to `BoxViewRemoteFileActivity` into a `Reloadable` named `refresher`. It passes that object to `DeleteRemoteFilesActor.newInstance(...).act()` and calls `refresher.reload()` straight away. The name does not match the type or the method it is used for, which makes a reader wonder if "refresh" means something different from "reload". `BoxPictureViewRemoteFileFragment` has the same block with the same name.

The fix is a plain rename to `reloader` in both fragments. Nothing else changes: the same cast, the same actor call, the same immediate reload, and the same catch that logs with `Logger.e`. Both fragments need the rename together, or the two copies drift apart. I could factor the shared block into a helper, but that is a larger change than this naming cleanup. No new test is needed. Compiling and checking that deletion still removes the file and reloads the pager is enough.